In the live video screen, push-to-talk can get stuck on. If the microphone permission prompt appears while the talk button is held and the user lets go before granting, talking still starts afterward with nothing to stop it. Talking should only begin if the button is still being held when permission comes through.

Right now the touch listener on the talk button calls requestPermission for RECORD_AUDIO on ACTION_DOWN. The callback calls activateTalk unconditionally. On ACTION_UP it calls stopTalk. When permission is already granted the callback probably runs at once and this works. When a prompt appears, though, the callback fires later. By then ACTION_UP may already have happened and stopTalk has run, so activateTalk starts a talk session that no release will ever end.

I'll add an isTalkPressed field. It is set true on ACTION_DOWN and false on ACTION_UP, and the callback checks it before calling activateTalk. I prefer this over moving the permission request out of the touch handler, because it keeps the current flow and only closes the race. ACTION_CANCEL is not handled today, and it probably should clear the flag as well, which still needs a look. A test should cover a press, a release, and then a granted permission, and confirm activateTalk is not called.